A booking coupon rule marked "first booking only" or "first booking of every month" still matches an ordinary website booking that otherwise fits its channel, amount and code conditions. Such restricted rules should not match bookings that aren't known to qualify, so coupons aren't over-issued.

The negative test for `contains` on `BookingEventDto` already covers a wrong member id, an amount of "199.99", and an empty coupon code. A rule that otherwise matches the sample event (Website channel, member 100, amount "450", code "SPRING") is probably still accepted even when `setFirstBooking(true)` or `setEveryMonthFirstBooking(true)` is set. That suggests `contains` ignores both flags. I'll make each flag an extra condition: when it is set, the event has to show it is a qualifying first booking, or the match fails.

The two flags are separate, so I test each on its own fresh `rule()`, with only that flag set. Any other mismatch could hide the effect. The tests should pin down that the event built by `event(...)`, which matches in every other way, gets rejected under either flag. Whether and how an event shows that it is a first booking still needs a look in the event-building code.